On the choose-operator screen, the operator spinner has no "nothing chosen yet" entry: it lists only the operator names. The user is asked to pick an operator again, so that spinner should also offer a "Choose" placeholder. Operator and offer-type spinners should label their options the same way.

Today each spinner in MnpChooseOperatorActivity builds its adapter with a lambda that returns it.name. Only real items get a sensible label that way. OperatorItemHandler's label branch already handles both cases: NoneSelection reads string resource 2131951994, and SelectionItem uses its item's name. I want both spinners to label through that branch, which means building ItemListAdapter with OperatorItemHandler(2, this). SelectionOption is now generic, though, so the branch can no longer read option.item.name directly. It has to cast to SelectionOption<*> and resolve the item as either MobileOperator or MobileOperatorOfferType. Any other item type would fail on the last cast. That is acceptable only because these two are the only item types the screen feeds in.

The wish branch also has to call onWish instead of dispatch on ViewModelFactoryHolder. I still need to confirm that this rename holds everywhere. The screen test should assert that the operator spinner's labels include "Choose" together with "Operator One" and "Operator Two", and that "Prepaid" still appears on the screen as the offer type in use.